The item rendering code still calls the region size helpers through `game.helper`, but the game object now exposes that helper under the name `a`. The old reference no longer matches, so item drawing for bouncy pads, springs and rockets fails to compile. Item rendering should use the helper under its current name so items draw the same as before.

Item's draw method switches on type. For BOUNCY it draws the bouncy region scaled vertically by 0.4 times computeSpring(timer) plus 0.6. For SPRING it draws the base region scaled by 0.6 times computeSpring(timer) plus 0.4, then positions the top from the base's height times 0.6 times computeSpring(timer). For the rocket it passes width and height, both as size and origin, with rotation rocketRot. Every one of these sizes comes from game.helper.width and game.helper.height. The helper is now reached as game.a, probably as part of a wider rename, so each of these calls has to follow it. The simplest fix is to swap the receiver and leave the arithmetic exactly as it is. I don't want to cache sizes in fields or pass the helper in, because that would be a larger change than the rename calls for.

Nothing in the scaling factors, offsets or rotation arguments changes, so the rendered output should stay the same as long as the renamed helper returns the same sizes. I still need to check that the other files that used game.helper are moved over as well, and that no field named helper is left behind. If it compiles and springs, bouncy pads and rockets look the same when played, that confirms the rename.